The order tests carry leftovers from debugging and setup that has moved into shared code. The load-more test on the "我的订单" list prints a stream of DBG lines and uses reflection to poke at SmartRefreshLayout internals, which buries real output and ties the test to private field names. The setup also starts the SDKs itself, although the shared base now does that for every test. The copy-order-number check idles the main looper by hand instead of tapping through the shared helper. The goal is a lean test that keeps checking the same behaviour.

Right now OrderJobsTest's setup starts the mall stub server, points BaseUrl.youjia and UploadUtil.endpoint at it, and then casts the application to BaseApp and calls initSdk. The comment on that call says the SDKs are initialised at cold start once the phone has accepted the privacy policy. AppTestBase now calls BaseApp.getInstance().initSdk() right after it sets "hasShow", so every test already starts in that state. A second call in this class adds nothing, and it may even re-initialise SDKs or the database twice. I'm removing it, and with it the BaseApp import, which nothing else here uses.

The load-more test on MeDingdanActivity is still in its investigation state. Once, before the synthetic touch events, it prints canScrollVertically for the outer scroll container. It also reflectively calls SmartRefreshLayout's private static canScroll and prints it, dumps canScrollVertically for every nested row RecyclerView, and reads the private fields mEnableLoadMore and mDragging. After each dispatch it prints the return value and getState(). None of that output is asserted. The reflection breaks as soon as the library renames a member, and the noise hides real failures.

The behaviour under test is simple: scroll the container to the bottom, then drag up from near the bottom edge. The events are down at y, two moves to y−300 and y−600, and an up at y−600. Then shown(list, both) confirms that all 11 orders appear. I keep exactly that sequence. I also name the views once, as scroll, which is rv's grandparent, and srl, which is its parent, instead of repeating the getParent chains, and I add a short comment. The scrollTo(0, 100000) stays. It is the edge case that matters: if the container can still scroll down, the refresh layout will not start a load-more. The final shown check pins down the outcome, so a change in paging or scroll handling still fails the test.

In the order detail test, tapping tv_copy is currently performClick followed by a manual shadowOf(getMainLooper()).idle(). I replace that with the shared press helper. I still need to check that press performs the click and then lets the main looper run, so the clipboard write has happened before the assertion. The test should keep asserting that the primary clip holds the order's orderNumber.

Nothing outside this class has to change for these edits, since the SDK setup and the press helper already live elsewhere. I'll look whether the shadowOf import is still used after this. The tests should keep asserting the same things as before: all 11 orders after the upward drag, and the copied order number.